When the time request succeeds but its answer has no "serverTimestamp", the SDK treats the server time as 0. It then stores a huge negative clock offset and stamps every event with it. It should fall back to the last stored offset, as it already does when the request fails. Separately, log files are written straight into the log directory, so an upload pass can pick up a file that is only half written.

In initConfigInfo the answer is read with jsonObject.optLong("serverTimestamp"), which quietly returns 0 when the key is missing. differTime then becomes roughly minus the local time, and that value is written to prilaraPre as "diffTime". The code comment already promises that a failure falls back to the stored offset. The fix is to switch to getLong, which throws when the key is absent. That drops into the same exception path a failed request takes, so I reuse the existing fallback instead of adding a separate check. The comment should also mention the missing-key case.

For the log write, FileUtil.writeFile targets logDir directly, so a concurrent upload listing can see partial JSON. I'd write the file beside logDir, in its parent directory, and then renameTo it into place. A temp subfolder inside logDir could itself be listed, so the parent is better. Using the same parent probably keeps the rename on one filesystem. renameTo's result is ignored, so a failed rename would probably leave the file stranded in the parent; that still needs a look.

For testing, the test server needs a way to return a body without the timestamp, and StoredOffsetTest's check should be shared. It should assert that the first batch reflects the stored two-hour offset.